On the goods detail page, the open group-buy countdown drifts: after a few seconds the remaining time shown is visibly less than the actual time left before the group's end time. The countdown should track the real clock. Also, when the user proceeds to buy, the checkout page doesn't learn the goods' single-order purchase limit, so it can't enforce it. It should receive that limit.

The handler's case 2 tick currently walks `group_buy` every second, subtracts one from each `GoupModel`'s `end_time`, then calls `adapter.notifyDataSetChanged()` and reposts itself. But the rows compute what is left by comparing `end_time` against the current clock. So the clock already supplies the per-second drop, and the decrement subtracts a second time: the shown remaining time falls by two every real second. The fix is to stop mutating `end_time` and let the tick only redraw. I'm not switching to relative seconds in the model, because the row code already works from the clock. Keeping `end_time` untouched also means a reload through `initGroupBuy` starts from server data again. `initGroupBuy` still clears pending message 2 first so two refresh loops never run, and its comment no longer needs to mention decrementing. A test should open the page, idle the main looper a few seconds, and check that the "剩余" text equals `end_time` minus now within a second.

For checkout, I'm adding a `limit_num` pair to the `skipAct` call for `GoodsPayDetailsActivity`, taken from `goods.getLimit().getLimit_single_num()`. When that is empty, I fall back to "99999" as an effectively unlimited limit. Whether `getLimit()` can be null for some goods probably needs a look. The same test can then pick a spec and confirm the checkout intent carries the chosen `spec_key`.